A host app that calls ReaderEngine.downloadBook with only a book id (here a free book) never hears its progress reach 100. The mark built from the id doesn't drive a direct download, and the download manager can hit a mark with no parsed content yet. Hosts need the callback to end at 100 for a successful free download, so they can tell the user the book is ready instead of waiting forever.

Today OnlineReadHelper.downloadBook hands getMark() straight to BookDownloadManager.startDownload. In BookDownloadManager, the switch on `way` picks how the book is fetched. Mark.setDownloadType stores the value in its own downloadType field, while the manager reads the way from the mark's sort weight. So whatever type is set never reaches the manager, and a mark known only by id probably takes a path that never reports completion. I'll make setDownloadType write sortWeight and drop the separate field, so there is one source of truth. The "downloadtype" column in the content values then comes from sortWeight too. How that column is read back when a mark loads from the database still needs a look to keep both in step. OnlineReadHelper will set type 0 explicitly, because a book known only by its id should download directly and have its address asked for on the way.

Case 0 calls checker.isValid() on mark.getParsedContent(). For a fresh mark that is likely null and would throw. A null checker should fall through to startTaskDownload, so it gets a null guard rather than a default checker. The test stubs an ebook and a price-0 chapter, calls ReaderEngine.downloadBook with a Robolectric activity, and waits until it hears 100 or -1. It then asserts that the last value heard is 100.